The loopback HTTP server in the test helpers can only serve text, because each path maps to a string that gets UTF-8 encoded. Tests need it to serve raw bytes, such as images or other binary payloads, while text fixtures stay as easy to set as before.

Today `Server.files` maps a path to a `String`. The handler looks up the body, encodes it as UTF-8, and answers 404 with no body when the path is missing. Binary content cannot go through that map without being mangled by the string round trip. So I am changing the map to hold `byte[]` and writing the bytes out unchanged. Keeping a string map beside a byte map would mean two lookups and two sources of truth, so one byte map is simpler.

The handler now uses `getOrDefault` with an empty array. It answers 404 whenever the array is empty. That means an empty file that is present now counts as missing, where before it got a 200 with no body. I think that is acceptable for fixtures, but it is a real change. Most callers set text, so I am adding a `put(path, text)` helper that encodes UTF-8. Every existing `files.put` call with a string has to move to it. A test should check that binary bytes come back byte for byte, that text set through `put` still serves as before, and that an unknown path gives 404.